Every view model invokes the shared performNetworkCall helper with its own parameter names. This file uses networkCall and statusLiveData, while others use execute/data, call/liveData, call/status or networkCall/stateLiveData. Callers should all use one consistent pair of names, so reading and extending the view models stops depending on which variant a file happens to use.

In this search view model, getTotalProducts, getBusinessInfo, updateProductStatus and updateStoreInfoPublished each pass a lambda as networkCall and a status holder as statusLiveData. Sibling view models pass the same two things under different names, which probably means the base helper has overloads or aliases for each variant. I am settling on apiCall for the deferred call and status for the observable target. status is already used in one place, and it says what the holder carries without tying it to LiveData. apiCall reads better than call or execute.

Keeping the old names as deprecated overloads would just keep the inconsistency going, so every call site moves together. That covers SllrViewModel, ProductsViewModel, DeleteAccountViewModel and BeforeDeleteAccountViewModel, plus this file. The helper's own signature has to change to match, and any call site I miss simply won't compile. Behaviour doesn't change: the same lambdas and targets are passed. Alongside this, the activities and fragments move to the simpler observe form and read properties such as updateProductActiveAndInactiveStatus directly instead of through getters. A test should check that each method still sends Loading and then a result to the same status holder.